The method that saves the edited study dates is called eraseVacations, but it writes the whole edited study period, not just vacation removals. The name misleads anyone reading the save flow or the file's header comment. It should be named for what it does.

In MainSettingsStudyDates, confirming the save dialog calls eraseVacations, and the file's header comment says everything is written through it. Its body begins by storing the edited study period through DateUtils, calling setMinDate with initialDate shifted back by one day, before the Realm transaction runs. So it saves the study dates in general, and the name suggests only a narrow deletion. Someone tracing checkForChanges to the save item and then to the confirmation would expect something different from what it does.

I am renaming it to saveStudyDates and not changing any behaviour. The header comment and the comment above the dialog's call site both name the method, so they have to change with it, or they would point to a name that no longer exists. The method is private and I am changing only this one file, so there should be no other callers. A quick project-wide search for the old name is still worth doing. No new test is needed because no logic changes. The existing save path should still compile and work as before.